The game list request in the game screen builds its JSON payload with short-named serializer classes whose names say nothing about their purpose, and the same pattern appears in the history, referral, game info and payment screens. The payload should be built through the plain, readable JSON library API the rest of the team knows, so the request code is easy to read and maintain while the server receives exactly the same data.

Right now the game loader creates an instance of the unclear class e, calls x on a new API object, casts the result to m, and adds method_name "game", x_auth_token, firebase_id and country through q. The resulting string goes through API.encode into the "data" form field of the post. Nobody reading this can tell that e is a JSON serializer, x builds a tree, or q adds a string property. I'll use Gson directly: new Gson().toJsonTree(new API()) cast to JsonObject, then addProperty for each key. That probably matches the calls it replaces one for one, so the keys, values and the toString output that API.encode consumes should stay the same. I'll keep the local variable name jsonSerializer and leave the encoding step, endpoint and response handling alone.

The same swap has to be made in every screen that uses this pattern, including the history, referral list, game info and payment loaders, and the old e/m imports should go from each one. The cast still assumes API serializes to an object, as before. One detail to check is whether a null networkCountry is written the same way now. A test should capture the JSON string passed to API.encode for the "game" request and confirm it holds the API fields plus the four added keys with the expected values.